The main activity is hard to build and follow. Its exit dialog wires each button to a listener whose name says something other than what the listener does: the "rate" and "share" buttons, the OK button, the four promo tiles and the dialog's show hook all carry misleading names. The AsyncTask calls also pass a bare string into a generic varargs parameter, which draws compiler warnings. I want names that match behaviour and calls that compile cleanly. I also want a way to start the app on the JVM, as Android would launch it, and see what its first screen contains.

The activity does two things I care about here. On startup it fires four bitmap loaders and four link-fetch tasks, and each is started with `execute(link)`, where `link` is either a URL field or a single space. When the user leaves, it builds an exit dialog from an inflated layout. That dialog has exit, rate, share and OK buttons, plus four promo tiles `wc1` to `wc4`, and each gets its own click-listener class. The dialog also has a show listener, and the window is set to no dimming, centred, with a transparent background.

The listener names are the real readability problem. As I read the classes, `ExitAppClickListener`, `RateAppClickListener`, `ShareAppClickListener`, `DismissDialogClickListener`, the `Promo*` listeners and `ExitDialogShowListener` probably describe what someone intended, not what the code does. The rate handler seems to do nothing at all. The share handler seems to lead back into exiting, not sharing. Each promo tile appears to launch one specific app. The show listener looks like it strips the dialog's divider, which is a long way from "exit dialog show". I want each class named for its effect: `ExitDialogClickListener`, `NoOpClickListener`, `ExitPromptClickListener`, `CancelDialogClickListener`, one `Launch…Listener` per target app, and `DividerRemovingShowListener`. I'm keeping behaviour as it is for now. This is a naming change, and once the rate button is called a no-op, anyone reading the dialog setup can see that at a glance. The constructor arguments stay the same, the activity plus the dialog where needed, so every call site changes only in the class name.

For the tasks, `execute` takes generic varargs, so passing a lone `String` makes the compiler build the array implicitly. That is probably where the warnings come from under the stricter build. Passing `new String[]{link}` says exactly what is handed over and produces the same single-element argument, so the tasks should see no difference. I prefer that over suppression annotations on every method, because it keeps the call sites honest and doesn't hide other unchecked warnings. The single-space `link` passed to the fetch tasks is odd, but I'm leaving its value untouched.

Besides this activity, the renamed listener classes have to be renamed in their own files, and I still need to check that nothing else in the project refers to the old names. The build also needs Robolectric and JUnit available for tests, and those files are still to be looked at.

For verification, I'm adding a Robolectric test. It reads the manifest's launcher intent, resolves the activity class from it, and drives that class through setup. Then it prints the title and walks the content view tree, showing each view's type, resource id and any text. That proves the launcher activity can be created, started and resumed. A broken listener reference or a bad startup task would then show up as a failure to build or start.

The edge cases to keep in mind are these. The loaders are started inside empty catch blocks, so an exception from starting one stays silent. The network tasks won't reach anything in a JVM run, and the test has to tolerate that, not assert on loaded images. What it should pin down is that the launcher activity resolves and comes up cleanly, and that its view hierarchy is printed, so regressions in startup wiring are visible.